The shared callback interface, used by the user-info, image-picker and video-call helpers, is vaguely named and sits in an awkwardly named package. It should get a name and location that say it delivers a result, so callers read clearly. Behaviour must not change.

Today `SimpleCallback<T>` lives in `com.live.livesmile.helper.callback_class`. It has a single `onResult(type, data, statusCode)` method. Kotlin and Java code both rely on it. The `Contract` provider interfaces use it, along with `SmileInfoProviderImp`, `AvChatReadyImp`, `JumpUtils`, `InputPanel` and several adapters that call `SmileUtils` image or video pickers. In `MeAdapter`, `becomePodcast` passes an object expression to `getUserInfo` and branches on `statusCode == 0` and `auth_review`.

I'll move and rename the interface to `ResultCallback` in `com.live.livesmile.helper.callback` and keep the method signature identical. I considered keeping the old name as a deprecated alias, but every caller is in this codebase, so one clean rename avoids having two names for one thing. Each user only needs its import and its type references switched, so `becomePodcast`'s logic stays as it is. The `()` after the interface name in that Kotlin object expression still needs a look. The check is that the build compiles with no reference to `callback_class` left anywhere.